The static field in MidiPlayer that records the one clip now playing is named s_sameMIDIClip. The name is unclear: it suggests "the same MIDI clip", yet the field holds whichever player, MP3 or MIDI, was started last by playLoop or playOnce. Anyone reading stopAll or the tests has to work that out. The field needs a name that says plainly it is the current clip. Behaviour must not change, and the tests that read the field by name must keep passing.

Today s_sameMIDIClip starts out null. playLoop and playOnce set it to the player only after realize, prefetch and start all succeed. If any of those steps throws, the field keeps its old value. stopAll returns at once when the field is null. Otherwise it calls stop and then deallocate in separate try blocks, and it clears the field only when deallocate throws. After a normal stop the field still holds the old player. Its Javadoc and the inline comment on its declaration already describe it as the one clip playing now. Only the name lags behind that.

I am renaming it to currentClip and changing nothing else. The null check, the two try blocks, and the rule that the field is cleared only when deallocate fails all stay as they are. Clearing the field after a normal stop might look tidy, but it would change what stopAll leaves behind, and the tests read that state. The comment in playLoop that names the field has to be updated so it still matches the code.

The field is private static, so the only outside code that uses it is the test that reflects on it by its string name. Every statik("unnamed.MidiPlayer", ...) call in JobsTest must use the new name, or those lookups will fail when the tests run rather than at compile time. Other callers probably only use the public methods, but a quick search for the old name is worth doing. The existing assertions still pin the behaviour: the title music is the clip after the title screen and is in the STARTED state, the shot sound replaces it, and the story sound follows.